When a MessageBean is parcelled, its sender goes through a round trip of JSON serialization and parsing. This is wasteful. If the conversion fails, the exception is printed and swallowed, so the sender comes back null with no other sign of a problem. The sender should instead be parcelled directly, as the other fields are.

Right now writeToParcel converts sender to a JSON string with JSONToBeanHandler.toJsonString, catching any Exception, and writes that string, which is null when sender is null or conversion fails. The CREATOR reads the string back and parses it with JSONToBeanHandler.fromJsonString, catching JSONFormatException. A failure on either side quietly drops the sender. Every other field is written with the plain Parcel methods, so this JSON path stands out as costly and fragile.

I'll write sender with writeParcelable(sender, flags) and read it with readParcelable using UserBrief's class loader. writeParcelable and readParcelable cope with a null sender on their own. The write and read must stay at the same position, right after threadId, or every later field will misread. This depends on UserBrief implementing Parcelable with a working CREATOR, which I still need to confirm. A test should round-trip a MessageBean through a Parcel, once with a sender and once with a null sender, and check that the sender and the fields after it, such as contentType, state and subType, come back unchanged.